The match details screen has no media tab. Users can't browse the photos and videos tied to a match the way they can elsewhere. Add a media tab to the match screen that lists media related to that match, so it sits alongside the other match tabs.

MatchFragment builds its tab list as pairs of a string resource and a lambda that creates the tab's fragment. Current tabs include events, tickets, web and a calendar tab that gets the match id through a bundle. There is a RelatedMediaFragment in the relatedmedia package. Its Dagger factory now injects a MediaAdapter and an IGlobalRouter. The simplest route is to reuse that fragment through its newInstance helper rather than write a match-specific media screen.

I'll pass isMatch = true, the match label as the reference, and the match tags copied into an ArrayList as the search terms. The copy is there because the argument probably has to go into a Bundle. The tab goes just before the calendar. It needs a new match_tab_media string resource, which I still have to add. I should check how RelatedMediaFragment behaves when a match has no tags. A test should confirm that the media tab appears and receives the match label and tags.